The two DetailSectionContent constructors have type-derived parameter names (jSONObject, deskViewModel, detailContext, b) that say nothing about their role. They should match the fields they fill, so readers and callers can tell what each argument means, especially since the two constructors take arguments in different orders.

Both constructors of DetailSectionContent only assign fields, but their parameters are named after their types. The first takes JSONObject, DeskViewModel and DetailContext in that order and sets variant to 0. The second takes JSONObject, DetailContext, DeskViewModel and a byte called b, which becomes variant. The Javadoc already warns that the view-model-before-context order differs between the two. With names like deskViewModel and detailContext, that difference is easy to miss, and b says nothing about being the variant selector.

I rename the parameters to details, viewModel, context and variant, matching the fields. Because the names now shadow the fields, every assignment needs this. on the left side, and they already have it. Parameter order, assignments and the hard-coded 0 in the first constructor stay exactly the same, so call sites need no edits and behavior does not change. A rename-only change needs no new test. Existing tests that build each variant should still pass unchanged.